The questions screen of an inspection needs real coverage. Its current test opens the screen with made-up arguments, skips itself when the app is not the real application, and fakes the answers by posting a fragment result directly. So it never checks which questions the farmer actually sees, and it never taps the real comment field or Save button. Both cases should be tested through the real flow. A new point with only a comment must be saved and come back inspected. A new point saved with nothing answered, commented or photographed must be discarded and must not turn up when the inspection is loaded again.

Today the test builds InspectionQuestionsActivity straight from an InspectionQuestionsInput with a placeholder inspection id ("insp-1") and coordinates 55.75/37.61. An assumeTrue on the application class guards it. It polls the main looper up to 200 times until an InspectionQuestionsFragment sits in R.id.container. Then it skips the UI entirely. It posts a Bundle with an empty question list and a comment under the key REQUEST_KEY_QUESTIONS_INSPECTION_QUESTIONS, waits for finishing, and checks result code -1 and an inspected point. That shows the activity reacts to a hand-made result. It does not show that the screen loads the signed-in farmer's template, or that typing a comment and pressing Save produce that result.

The larger InspectionScreenTest already drives the real path. It signs in against StubServer, picks the seed's first field, starts an inspection now, and adds points on the map. Rather than copy that setup, I want to pull it into shared helpers. startInspection(server) will hold the sign-in, field pick, sheet click and map-ready wait. addPoint will take only the InspectionActivity and a LatLng, since it can get the view model itself. questionNames(activity) will read the template names from the questions RecyclerView adapter. click(activity, id) needs to be reachable from this package as well. InspectionScreenTest then uses the same helpers, and its inline template-names check moves up to right after the first addPoint, so both tests pin the same five seed-1001 questions.

The first test then becomes real. It starts StubServer on 18080, starts the inspection, and adds a point at 45.349/39.904 inside the seed field. It asserts the five template names, types "Dry patches" into commentEditText, clicks saveButton, and waits via StartScreens.await for isFinishing. It checks RESULT_OK and parses the result intent through InspectionQuestionsContract, which must give an inspected point. The assumeTrue guard and the hand-rolled looper polling go away, and so do the now-unused Robolectric, RuntimeEnvironment, ShadowLooper, Fragment and Application imports.

The second test covers the empty save. It adds a point, presses Save with nothing filled in, and expects RESULT_CANCELED. A cancelled result alone does not prove the point is gone on the server side. So I take the InspectionViewModel from the inspection activity, set getPoints() to null, call loadInspectionByTask with getInspectionId(), and wait until points are non-null again. The reset to null matters: without it the await could pass on the stale list before the reload comes back. The reloaded list must equal an empty list. Whether the questions screen really discards an empty new point is behaviour I still need to confirm in the activity and view model. If it doesn't, this test will expose it.

Both tests bind StubServer to port 18080, the same port InspectionScreenTest uses. So each one stops the server in a finally block; otherwise a failing assertion would leave the port taken for the next test. The coordinates have to fall inside the seed field, or addPoint would not open the questions screen at all. That is why the placeholder ones are replaced.

The tests should pin down three things. The template shown for a new point is exactly the farmer's five questions, in order. A comment alone counts as a finished, inspected point returned with RESULT_OK. An untouched new point cancels and leaves no trace when the inspection is reloaded.